The animation code is cluttered with redundant numeric casts: float constants written as casts of double literals, and casts to float on values that Java already promotes to float in the same expression. They make the timing and geometry math harder to read and probably draw "unnecessary cast" warnings. They should go, across the animation classes, with the computed values left exactly as they are.

In this class, mNormalizedTime starts as (float)0.0, and MoveAniObj sets moveStartTime and moveDuration as (float) 0.8 and (float) 0.2. Both normalized-time branches divide an already-float elapsed time by (float) duration. Once the numerator is float, Java's binary numeric promotion turns the divisor into float anyway, so the second cast does nothing. Casting a double literal to float yields the same value as writing it as a float literal with the f suffix, so 0.0f, 0.8f and 0.2f keep the fields' values. I am keeping the cast on the numerator, because the elapsed time comes from subtracting integer times and has to become float before the division. Without it the division could be done in integer arithmetic and truncate, which would break the fraction that has to reach 1.0 to clear mAnimating.

The same cleanup goes through the sibling files: the bitmap-fit math in HiAnimationUtility and HiImageView, the projection matrices, and the reel and turn-page vertex loops. In each place I drop only a cast whose operand would be converted to the same type anyway. Where a cast narrows a double result from Math.sin or Math.cos, it has to stay. Nothing should change at runtime, so the tests to run are the existing ones for normalized-time progression and the fitted bitmap rectangles. They should give bit-identical results.